The pre-interview screen has two lifecycle problems. Leaving it, or having its view recreated, leaves the YouTube thumbnail loaders open. This leaks resources and can produce leak warnings or errors from the YouTube library. The screen can also crash while its view is being built if no job has been set, because the training check assumes a job always exists. The screen should clean up its thumbnails when its view goes away and should not crash when there is no job.

When the view is built, PreInterviewFragment checks `jobs.isTraining()` to decide whether to hide the average-data cards. If `jobs` is null at that point, this throws. I'm adding a null guard so that a missing job is treated as not training. The real-interview cards then stay visible, which looks like the safer default. I still need to check whether anything later in the same method dereferences `jobs` without a guard. Separately, each thumbnail view calls `initialize`, and `onInitializationSuccess` hands back a YouTubeThumbnailLoader. We call `setVideo` and attach a listener on it but never keep a reference, so nothing can ever call `release()` on it.

My plan is to keep every loader in an instance list as it arrives, then release them all and clear the list in `onDestroyView` before calling super. I chose `onDestroyView` over `onDestroy` because the thumbnail views belong to the view hierarchy. When the view is rebuilt, `initialize` runs again, and clearing the list keeps us from releasing loaders twice. The list is per instance, not static like the shared field nearby. One edge case is that initialization can finish after the view has been destroyed. That loader would be added after the clear and would only be released on a later destroy, which probably needs a look. A test should confirm that destroying the view releases each loader once and empties the list, and that creating the view with a null `jobs` does not crash.